The scripts test on the home tab never has more than one page of scripts, so nothing checks that the list loads the next page when a person reaches its end. The list shows 10 scripts per page. A user with more than that has to be able to scroll down and see the older ones. If paging breaks, the oldest scripts silently disappear from the home tab. The existing scripts journey should also cover this case: start with more than a page of kept scripts, scroll to the list's end by hand, and check that the oldest script appears.

Today keepScriptsCreateEditMakeAFolderAndSearch starts from an empty account. It creates one script through the home tab's create button, edits it, then makes a folder and searches. With a single script the home RecyclerView, mRecyclerView, never reaches a second page, so the code that loads more at the list's end never runs under test. The first page holds 10 scripts, so I need at least eleven kept scripts before the home tab is judged.

I put ten scripts on the server before the journey starts. The new one from createScript makes eleven, one more than a page. I send them the way the app sends one: RxHttp posting JSON to the same submit path, read back as PromptBookBean and blocked on with blockingFirst. That exercises the real request and the fake server's handling of it, not a seeding shortcut. The titles 台本1 to 台本10 are easy to look for. 台本1 is kept first, so it is the oldest. If the list is newest first, it should fall on the second page. I assert that it is absent before any swipe, so a later pass can't hide a list that was never paged.

The paging trigger probably listens to the user's scroll. Calling scrollToPosition or scrollBy on the RecyclerView would skip the touch path and might not fire the load the way a finger does. So I add a small swipeUp helper. It takes the view's place in its window and sends one ACTION_DOWN, then moves, then ACTION_UP to the root view. The finger goes from 80% down the view to 20%, a consistent x in the middle, and one shared down time. Between events I let the main looper run for 15 ms, so the gesture lasts about 150 ms and the RecyclerView sees a real drag, probably with enough speed to fling. The last two events sit at the end point, so the up carries no extra distance.

One swipe may not reach the end, and a page load is asynchronous. So I loop at most 10 times. After each swipe I give runUntil two seconds to show 台本1, and I stop early once it shows. A final runUntil with a longer wait gives the assertion its message, and the screenshot records the second page. Before swiping I wait until the activity on top is main again and the list shows 开场白, because the edit returns through the editor.

The home list may sit below other content on the tab. So before the first screenshot I call requestRectangleOnScreen on the list's own bounds. Any scrolling parent then brings it into view, and my swipes land on the list and not on something above it. The kept count for the edit check stays right, because it is read after the seeding, and an edit still must not add one. The folder and search steps that follow now run against eleven scripts. I still need to check whether their expectations assume a single script.

The test should pin down three things: the oldest script is not on the first page, swiping by hand through the list loads the next page, and that page appears below the first.